When a recorded item entity's stack changes partway through a recording, for example its count drops from 3 to 2, the replay keeps showing the stack from the first recorded state. Replayed item entities should show the stack from their latest recorded state, so replays stay faithful.

In ItemEntityTimeLine.runTimeLine, if a tracker already exists for the entity UUID, the code only makes it visible, sets its position and returns. The stack is built only in the spawn path, so once the item has been spawned, later states that carry a different item, count, variant or glint never reach the entity. That is why the test currently expects 3, the count from the first state. To fix it, I build the stack (item, count, potion variant, glint enchantment tag) before checking for an existing tracker. In the existing-tracker branch I then cast the target to class_1542 and set the stack on it before updating visibility and position.

I could instead despawn and respawn the entity. Updating the stack in place is simpler and keeps the same tracked entity. The cast assumes the tracker's target is always an item entity. That holds because only this timeline spawns it under that UUID, though other code that registers trackers probably deserves a look. The test should assert that the replayed item ends with a count of 2, not 3.